The FCoE Port real-time calculator is a single shared instance. It keeps the array UID of whichever array asked for it first. Every later request for a different array gets that same object, so the FCoE port statistics come back computed against the wrong array. Each array should get its own calculator, reused across requests for that array, so real-time reports stay correct when several arrays are monitored.

Today FcoePortRealTimeReportMetriceCalculator.getInstance(arrayUID) does double-checked locking on one static field. Only the first call constructs the object with super(arrayUID). After that, getInstance returns the same instance and ignores its argument. The private constructor's comment even says the first caller's arrayUID is kept. That is the bug: the calculator's array identity is fixed for the life of the class. The sibling calculators (CMP VV, NodeLink, ISession port and others) have the same flaw and are being converted alongside this one.

I'll replace the single field with a static ConcurrentHashMap keyed by arrayUID. The existing lock pattern stays, with the map lookup as the check. That keeps the unsynchronized fast path, and the concurrent map makes that unlocked read sound. The lock on the class still ensures only one instance is built per UID under a race. I'm not changing getInstance to a fully synchronized method: the double-checked shape already exists here, and the other FCoE-style calculators use it too. The constructor's comment needs to say one instance per arrayUID.

A null arrayUID would make the ConcurrentHashMap throw, where the old code accepted it. Callers probably always pass a UID, but that needs a look. Tests should pin down two things: the same UID returns the identical object, and different UIDs return distinct objects, each built for its own UID.